Several Robolectric test classes, this browse-tab test among them, each carry their own copy of the same sign-in setup: point the app at the stub server, post the seed user's credentials to the login endpoint with a raw OkHttp call, save the returned tokens and pick fields out of the user object. The copies have already drifted apart. The browse-tab test should sign in through one shared path, so that a change to the login flow or the seed user only needs making in one place.

Right now the browse-tab setup starts the StubServer and writes a Server named "test" into AppSettings2's "currentServer" setting. It then builds a login request to "api/auth/login" with the seed email and password, runs it on a fresh OkHttpClient, parses the JSON body, saves the access and refresh tokens in AuthStore, and sets only the user id from the nested "user" object. Unlike the main-activity and token-refresh tests, it never resets ApiClient.server after switching servers. It probably gets away with that only because nothing has cached a server yet when it runs. That kind of drift is what the copy-paste approach produces.

StartApp already has a useServer(StubServer) helper that starts the server, stores a "Local" server entry and clears ApiClient.server. I'll make it return the base URL and add a signIn helper beside it. The helper resolves the URL through ApiClient.currentServer(), posts the same credentials, saves both tokens and returns the "user" JSON object, wrapping JSONException in IOException. Returning the user object rather than applying it lets each test decide what it needs. This test only sets the user id, while the main-activity test decodes the whole UserData. The server name changes from "test" to "Local". The login now also depends on currentServer() picking up the freshly written setting, which the reset of ApiClient.server should ensure.

The main-activity, token-refresh, splash and store-fragment tests move to the same helpers at the same time. Afterwards the browse test should still reach the authenticated browse list and map. That is the check that the tokens and user id land the same way they did before.